When a collection gets new vector attributes, they are saved into the top-level "properties" of its schema. The feature details sheet reads attributes three "properties" levels deep, so new attributes never appear there. Attributes should be saved at that depth.

Right now CollectionJsonSchema.properties takes the schema's top-level "properties" object and creates it if it is missing. Anything the vector properties editor writes lands at the feature's own members. The feature details sheet, by contrast, lists the properties of the feature's "properties" member. The two disagree by two levels. The details panel test only worked because it seeded a nested schema by hand. My fix is to walk three "properties" levels and create each one when it is absent, so an empty or partial schema still ends up with the full nesting. Levels that already exist are reused, so they keep their other members. I could special-case only the empty schema, but reusing the same walk covers every case.

The details panel test can then drop its hand-written nested schema, because the schema's shape now comes from saving through the app. In the vector properties test, I will follow the same three keys from the saved schema and check that the innermost map holds exactly "status" and "checked", with "checked" being a boolean. I still need to check other readers of CollectionJsonSchema.properties, because they probably assume the old top-level meaning.